The PdfMetrices class is harder to read than it should be. The field that holds the transform order is misspelled. In the skew branch of the matrix calculation, two locals reuse the names of the translation fields tx and ty but hold skew tangents, so a comment is needed to warn readers. The names should say what the values are, and the class should behave exactly as it does now, with no change to the transform order, the skew math or the public getters and setters.

The private array mTranformOrder holds the order in which translate, rotate, scale and skew are applied. initTransformOrder fills it with TRANSLATE, ROTATE, SCALE and SKEW. The matrix loop iterates over it, and getTransformOrder and setTransformOrder return and replace it. The spelling is just a typo. The public accessors are already spelled correctly, so renaming the field to mTransformOrder affects only this class. Still, I will grep the project for the old name in case anything reaches the field by reflection.

In the skew case, the code declares local floats tx and ty holding Math.tan(skewXAng) and Math.tan(skewYAng). These shadow the tx and ty fields that hold the translation. The only thing keeping that from confusing readers is a comment. I could write this.tx in other places instead, but the real fix is to give the locals names that describe their contents: tanX and tanY. Then the shadowing goes away and so does the comment. tanX goes into tmp[0][1] and tanY into tmp[1][0], exactly as the old names did, so the skew matrix is the same.

This is meant to be a pure rename, so behaviour must not change. Tests should check that the default getTransformOrder still returns TRANSLATE, ROTATE, SCALE, SKEW, and that setTransformOrder(null) still throws NullPointerException. They should also confirm that the matrix computed with skew, and with translation and skew together, matches the current values. That last check shows the translation fields are still read correctly now that nothing shadows them. Other changed files probably need a look for references to the old field name.